On the screen-timeout fix, if the user taps one timeout row and then ticks the check box of a different row, pressing Optimise does not reliably write the timeout that was ticked last. Only one timeout should be selected at a time, and the value written must match the row whose box is ticked. Otherwise the user gets a different screen timeout from the one they chose.

The check box listener in ScreenTimeOutFixActivity acts whenever the box state differs from the item's stored state. It treats every such event as a tick: it unticks every other row's box and then stores the negation of that box's state in the item. So a row whose box has just been unticked ends up stored as checked. Unticking another row's box also fires that row's listener with false. Because the stored state still differs, the handler runs the whole exclusive-select loop for that row too. Probably that is how the user's last tick gets undone and a stale or wrong row stays selected when Optimise reads the items.

I handle unticking separately: an untick only clears its own item, whether the user did it or it came from a newly ticked row clearing the others. Only a tick runs the loop. In the loop, each other row stores its box state directly instead of the inverse. TelekomFixListItem.setChecked also changes to update the check box, so the stored state and the box stay in step. Calling setChecked fires the listener again only when that changes the box's state. Each call here passes the state the box already has, so there is no re-entry.

A test should tap "30 seconds", click the box on the "15 seconds" row, press Optimise, and check that SCREEN_OFF_TIMEOUT is 15000.